In the post view holder, the private helper that registers an ImageView with the row's Glide tracking set is named as if it replaces the whole collection. In fact it adds one view to an existing set. That misleads readers about whether earlier registrations survive. Give it a name that says it appends a single image, and update every caller.

Right now `setGlideImages(ImageView)` reads the HashSet stored on `itemView` under `R.id.tag_glide_image`, if there is one. It adds the given view to that set and does nothing when no set is attached. The set lets the adapter clear pending Glide requests when the row is recycled, as the comment at the GIF call site says. The name sounds like a setter that overwrites the collection, and the plural doesn't match the single ImageView argument. Someone reading a call just before `getCurrentGlideContext().load(...)` could reasonably worry that it wipes views registered earlier in the same bind.

I'll rename it to `addGlideImage` and keep the body unchanged. That means no change to the null check, the behavior when no set is attached, or the order of "register, then load." The method is private, so callers should only be in this class: the GIF branch, the link preview image, and `GlideImageLoader.displayImage`. The inner class calls the outer private method directly, so it gets renamed too. I'll still search the class for any call I've missed, since the build would catch it but I'd rather be thorough. This is a pure rename with no behavior change, so existing tests should pass unchanged. At most, a test could confirm that binding a row with several images leaves every one of them in the tagged set.